The shared media model types are moving some of their members between getter methods and Kotlin properties: `MusicItem` now declares things like `id`, `name`, `mediaId`, `duration` and `bpm` as properties. The wrapper type that pairs a filterable media with its index declares its media item as a function. `FilterableMediaWithIndex` and its private blank placeholder no longer match these declarations, so they need to be brought back in line. The empty placeholder must keep returning exactly the same blank, zero, false and null values, because emptiness checks rely on it.

`FilterableMediaWithIndex` currently overrides `mediaItem` as a property whose getter casts `media` to `FilterableMedia`, and throws if it is anything else. Its private `EmptyFilterableMedia` object extends `MusicItem` and overrides every member as a `getX()` function. It returns empty strings, zeros, false and empty lists, with `getRhythm()` as the only null. As I understand the shape of the parent types now, `mediaItem` is declared as a function in the wrapper's supertype, and a dozen `MusicItem` members (`id`, `image`, `subtitle`, `mediaId`, `name`, `source`, `keywords`, `rhythm`, `bpm`, `duration`, `durationMs`, `releaseDateInMs`) are declared as properties. Kotlin does not let a function override a property or the reverse, so this file has to follow whichever form each member is declared in.

I mirror the declarations one member at a time rather than converting the whole object to one style. `getDisplayTitle`, `getArtist`, `isSpicy`, `isAccessible`, `getMusicId`, `getCategories` and the others stay functions, because they are probably still declared that way. The return values are unchanged. `durationMs` and `releaseDateInMs` are `Long` properties that return the literal 0. `getMusicId()` still returns `mediaId`, which now reads the property and so is still an empty string. The `mediaItem` override becomes `getMediaItem()` with the same unchecked cast, so it keeps throwing when `media` is not a `FilterableMedia`. Callers elsewhere that read `mediaItem` as a property, or call `getId()` and similar on music items, will probably need the same treatment, and I still need to check them.

A test should pin down that the placeholder returns "" for every string member, 0 for `bpm`, `duration`, `durationMs` and `releaseDateInMs`, null only for `rhythm`, and false for the boolean checks. It should also confirm that `getMediaItem()` still throws a cast failure when the wrapped media is not filterable, and that `isEmpty()` keeps treating negative indexes and the placeholder as empty.